Saving and loading the app list in StartActivity goes through a hand-built JSON layer. It has its own mapper, stream reader and writer, and it saves and restores writer flags by hand. The save path alone is about fifty lines. It copies the same flag juggling into a null branch and a non-null branch, which makes it hard to read and easy to break. The list should be stored in and read back from SharedPreferences using the project's standard JSON library. The stored format and the null-when-absent behaviour of loadAppList should stay the same, so callers and existing saved data keep working.

Right now loadAppList builds a JsonMapper, reads the preference string, and if one exists it wraps it in a StringReader and a JsonStreamReader. It copies the mapper's lenient flag onto the reader, reads with a Type taken from an anonymous TypeHolder subclass, and checks that the input was fully consumed. When nothing is stored, result stays null and the method returns it as a raw ArrayList. The save path in the background task is heavier. When appList is null it writes a JsonNullValue. Otherwise it looks up a ValueAdapter from the list's runtime class. In both branches it sets lenient, htmlSafe and serializeNulls on the writer, writes inside nested try blocks, restores the flags in a finally, and wraps IOExceptions in JsonWriteException.

Nearly all of this is plumbing that a conventional JSON library already does inside one call. Gson's toJson(Object) writes null as the literal null and otherwise serializes by runtime class. That matches both branches here. fromJson(String, Type) returns null for a null input string, so the existing contract "returns null when nothing is stored" holds without an explicit check. For reading, a TypeToken<ArrayList<AppItem>> keeps the element type the same way the TypeHolder subclass did. The comment about the empty anonymous subclass and erasure still applies as written.

I could keep the unnamed mapper and just pull the duplicated flag handling into a helper. That would still leave a private JSON layer that nobody else uses, plus its StringReader/StringWriter and IOException wiring. Moving to Gson removes the java.io imports for IOException, StringReader and StringWriter, along with the JsonMapper, JsonNullValue, JsonStreamReader, JsonStreamWriter, JsonStreams, JsonWriteException, TypeHolder and ValueAdapter imports. The File, Type and ArrayList imports stay.

Edge cases need care. Saving a null list now produces "null", and reading that back through Gson gives null. Callers already check for null, so that is fine. The old reader called checkFullyConsumed. Gson's fromJson(String, Type) probably also rejects trailing content, but I should confirm that against the version in use. Leniency may differ: the old writer forced lenient to true during the write and the reader took the mapper's setting. Gson's string-based fromJson is lenient by default, so reading older data is probably not stricter. htmlSafe defaults may differ as well. Gson escapes HTML characters by default, but any escaped output still reads back the same. The bigger risk is field naming. AppItem's fields have to serialize under the same names the old mapper used. Otherwise lists already saved on devices would load with empty fields. I need to look at AppItem for annotations or naming rules the old mapper applied.

Other changes follow from this. Gson has to be a build dependency. If the app is shrunk, AppItem's fields must be kept so that reflection-based serialization works. Other places that use the unnamed JSON classes probably need the same treatment, or those classes may simply become unused.

Tests should pin down several things: round-tripping a non-empty list of AppItem through the save path and loadAppList, including element field values; null when the key is absent; null after saving a null list; and an empty list staying an empty list. A fixture string in the old stored format should still load, to guard against field-name drift.